The playlist manager service is out of step with the playlist loader and expander it drives. It still uses old names for the loader's state checks, its save time and its result, and for the playlist title. When it expands an existing playlist, it copies album, artist and artwork. What should carry over is the asset folder, url, base path and file name, so the expanded playlist points at the same files. The service should build and behave correctly against the current playlist API. The two status helpers should also have names that make clear EXPANDING counts for both.

Right now the service talks to Playlist.PlaylistLoader through isLoading(), isSaving(), savedAtMillis and getPlaylist(this). It builds a Playlist.PlaylistExpander from existingPlaylist.name and copies album, artist and artworkUrl onto it before calling setTracks(...).expand(). The playlist types now expose a different surface: isRunning()/isPending() on the loader, a timestamp field, toPlaylist(this), a title on the playlist, and an expander that takes the track arrays in expand(...) and finishes with build(). The service is still written against the old names, so it has to follow the current ones.

The expander copy is more than a rename. An expanded playlist only makes sense if it resolves tracks the same way the original does. So I keep basePath, and I also copy folder into the expander's path, plus url and fileName. Album, artist and artwork do not decide where the tracks live, so I drop them. I update the nearby comment to list what is really copied. The four resource-id arrays stay as they are; the comment about getStringArray throwing on a default 0 still holds.

I also rename isBusyLoading and isBusySaving to isLoadingOrExpanding and isSavingOrExpanding. The old names hid that EXPANDING returns true in both, which makes it easy to misread a caller. The logic stays the same, LOADING or EXPANDING and SAVING or EXPANDING, and the doc comment now points at the new sibling name. These are package-private statics, so any callers elsewhere in the package still need a look, since nothing outside this service is being touched.

In onDestroy the behaviour stays as it is: if the status is not SAVING and the loader is active, meaning running or pending under the new names, I set cancelPolicy to CANCEL, and a SAVING status is skipped so an in-flight save still gets to finish writing its file. I should confirm that isRunning/isPending really match the old loading/saving meaning and not something narrower. Otherwise a loader could be left uncancelled. The freshness check stays the same: maxAgeMs <= 0 turns it off, a negative age is stale, and age must be at most maxAgeMs to count as FRESH. Only the source of the timestamp changes.

A test should check several things. First, an expanded playlist keeps the source's basePath, folder, url and fileName, and uses its title. Second, the loaded playlist is marked FRESH exactly at age == maxAgeMs and STALE one millisecond past that. Third, a future timestamp gives STALE, and maxAgeMs of 0 always gives FRESH. Fourth, onDestroy sets CANCEL for a running or pending loader unless the status is SAVING. Last, both status helpers return true for EXPANDING.